Two test helpers are copy-pasted across several test classes. One round-trips a value through a Baja object graph, the way a station save and restart does. The other finds the first manager view registered on a component's type and loads the component into it. LonPointsTest and LonDeviceJobsTest each carry their own copy of the first. BacnetWorkbenchTest and LonWorkbenchTest each carry their own copy of the second. The copies can drift apart. They should live once in the shared test-station support class so every test uses the same behaviour.

Right now saveAndLoad exists as a static method in both LonPointsTest and LonDeviceJobsTest. It writes the value into a ByteArrayOutputStream with a BogEncoder, wraps it in a bajaObjectGraph version 4.0 element, and decodes it back with BogDecoder.decodeDocument. BacnetWorkbenchTest and LonWorkbenchTest each define their own manager(BComponent). It walks c.getAgents(null).list() and skips any spec whose type cannot be instantiated. It calls loadValue on the first agent that is a BAbstractManager, and it throws an AssertionError naming the type if none is found. The bodies are identical, which is the problem: a fix to one copy would silently miss the others.

TestStation already holds shared static helpers such as waitFor and waitForConnectionThreads, and LonPointsTest and LonDeviceJobsTest already import waitFor statically from it. So I will move both methods there as public statics and keep their behaviour exactly. Each test then imports them statically. A common base class is the other option, but these are unrelated JUnit classes, and static imports match how waitFor is already used.

TestStation needs the Bog, stream, BComponent, BObject, BValue and BAbstractManager imports. Each test class drops its private copy and the imports that only the copy used. I have to check each of these for other users first. In BacnetWorkbenchTest, BObject goes, but BAbstractManager stays if it is still referenced elsewhere. In LonDeviceJobsTest, BValue goes, and BLonData can go too if it turns out to be unused. Imports like BObject and Sys in LonWorkbenchTest need the same check. This adds no behaviour, so the existing tests are the verification: they should compile and pass unchanged against the shared helpers.